The call-info trace log in HFCCall no longer compiles. It reads the call state from msipCallStateManagerInstance as a `state` property, and the state manager's API has changed alongside other SDK-wide accessor updates. The SIPCALL_TRACE log should still print the current call state.

When HFCCall dumps the call info under SIPCALL_TRACE, it prints videoCallMaxHeight, timeoutForReInviteSec, callCloseTimeOutSec and the current state. The state is read as `msipCallStateManagerInstance.state`. The same sweep changes other accessors: SDKServerType becomes a property instead of get/set functions, CallLog's level and pjsip logging become properties, and `incoming` becomes `isIncoming`. The state manager probably now exposes its state only through an explicit getState() function. If so, Kotlin no longer maps `.state` onto it, and this line breaks.

The smallest fix is to call getState() directly. I could add a `state` property to the manager instead, but that widens its API just to serve one log line. The log text and everything else in the dump stay the same. Other `.state` reads on msipCallStateManagerInstance elsewhere probably need the same fix, so I should search for them. There is no behaviour to test beyond the module compiling and the trace line still showing the state.